Several value classes in this package still call kotlin.jvm.internal.Intrinsics.areEqual in their equals methods, which ties plain Java code to an internal Kotlin runtime class. They should do the same null-tolerant comparison without that dependency, and their equality behaviour must not change.

WorkloadAccessItem.equals compares title and subtitle through Intrinsics.areEqual, which is a null-tolerant equality check. The selector is compared with its own equals and never null-checked, icon goes through Objects.equals, and isFavorite is compared with ==. Intrinsics is an internal class of the Kotlin runtime, and this class imports it only for those two calls. The same pattern shows up in SignInError, NullabilityStatus, LabelCandidate, FrameResult and several other classes, so I want to fix all of them together rather than one at a time.

Objects.equals would do the job here, since this file already imports java.util.Objects. Still, I'd rather have a single project-level Checks.areEqual that every class calls, so the behaviour stays identical and uniform everywhere. It has to be null-tolerant: two nulls are equal, and one null is not equal to a non-null. I still need to confirm whether Checks already has that method or whether I must add it. The selector dereference stays exactly as it is. A test should cover null titles and subtitles on one side and on both sides, and should confirm that equal objects still produce equal hashCodes.